FlagDecoderFactory in app.resources3 is built against opaque, single-letter types and members, so it is hard to read and easy to break. It should be expressed against the real Coil 3 image-loading API, so its purpose, turning a fetched source into an SVG decoder, is clear and keeps working.

Right now the factory implements an interface named `i` and overrides a method `a` that takes a `k_2`, an `n_2` and a `q` and returns a `j_2?`. It reads `result.a` and passes it, with the options, to `h_2`. Nothing in these names explains the intent. The doc comment says both kinds build the same decoder from the result's source and the request options, and that fits Coil's `Decoder.Factory.create(SourceFetchResult, Options, ImageLoader)` feeding `SvgDecoder(source, options)`. So I map `i` to `Decoder.Factory`, `a` to `create`, `k_2` to `SourceFetchResult`, `n_2` to `Options`, `q` to `ImageLoader`, `j_2` to `Decoder`, `h_2` to `SvgDecoder`, and `result.a` to `result.source`.

I keep the `when(kind)` branches as they are. Both branches still do the same thing, and collapsing them is a separate cleanup from this renaming. Callers that construct the factory with an Int stay the same. I still need to check that the project depends on coil-svg and that nothing else refers to the old names. A test should register the factory for either kind and confirm that an SVG source decodes through `SvgDecoder`.